The chat row binding classes look up view ids through `R.ViewIds.*`. Android's generated resource class exposes ids as `R.id`, so these references probably do not resolve and the chat module does not build. The bindings should point at the real view ids so the module compiles and each view lands in its expected slot.

In ChatVoiceRowSentTranslateBindingImpl's static block, the SparseIntArray maps each id-only view (rl_content, rl_content_parent, trans_btn_layout, tv_chat_sysmessage_hint) to slots 14 to 17, and every key is written as `R.ViewIds.x`. The sibling bindings use the same pattern, including the ones qualified as `chat.module.R.ViewIds`. The standard generated class nests ids under `id`, so `ViewIds` is probably not a member and these lookups fail. The fix is to rename each reference to `R.id.x` and keep the slot numbers exactly as they are. The constructors cast views by index, and a shifted slot would give a ClassCastException.

I am keeping the existing qualification in each file, plain `R` or `chat.module.R`, and leaving the include tables alone. I still need to search for any remaining `ViewIds` usage in other files of the project. The check is that the module compiles and that inflating each row, for example the translate voice row, binds trans_btn_layout and tv_chat_sysmessage_hint to non-null views of the expected types.